The ad-loading code reads its stored per-placement settings (the "key" value and the app IDs derived from it) through several different storage helpers: SpHelper, PrefsHelper and AdStorage, each with its own accessor names. The interstitial manager should read from the same shared preferences store as the feed and request code, so every ad path resolves app IDs from one place.

The interstitial manager currently resolves its GDT and Toutiao app IDs through SpHelper. Each getter reads "key" and returns empty when it is empty. Otherwise it reads the key with "a" appended for GDT, or "d" appended for Toutiao. Meanwhile AdRequestBuilder, AdRequester, FeedLoadDispatcher and TencentFeedLoader are moving to a single store, app.util2.PrefsStore. If this class keeps using SpHelper, it may end up reading from a different backing store than the code that writes these values. That would be wrong at best and silently empty at worst.

The lookup logic, key suffixes, casts and empty-key fallback stay exactly as they are. Only the import and the accessor change: getInstance(activity).get(...) replaces getString(...), and nothing else in the class needs touching. I could collapse the if/else the way the feed loaders do, but that isn't needed here. What I still need to check is whether PrefsStore.get returns the stored string unchanged for the same names SpHelper used. The SpHelper callers among the other files are already migrated. A test should write "key" plus the "a" and "d" entries through PrefsStore and assert that both getters return them, and that both return "" when "key" is unset.